The README text that the config class writes is hard to read and maintain. Its typographic characters, such as non-breaking spaces, curly quotes and the en dash, are spliced in as separate char literals joined with plus signs, and the permission padding is a long run of those pieces. Editing a sentence or lining up a column means counting fragments. I want the source to read like the text it produces, while the generated README stays exactly the same byte for byte. The "Version <version>" line has to stay as it is, because checkReadMe matches it.

The README writer calls bw.write with strings built from many small pieces. In several sentences the apostrophe or quote is not part of the string. It is appended as a char literal: '\u2018' in "wouldn't" and "don't", '\u201E' and '\u201C' around "what is love?", '\u2013' as a dash, and plain '\'' in "valentin's" and "don't". The permission lines are worse. tigerlove.admin and tigerlove.love are followed by ten or twelve '\u00A0' literals. tigerlove.info, reload, parameter and love.every use alternating ' ' and '\u00A0' chars, and chinesedragon has three ' ' chars. All of this works, but you cannot tell what the output looks like without counting the fragments.

Concatenating a String with a char in Java appends that character, so each of these runs can be folded into one string literal using \u escapes, or plain characters where the char is plain ASCII, with no change in output. The one thing to watch is evaluation order. A char + char expression would add numerically, but every run here starts from a String on the left, so each char is appended as text. When I fold a run into one literal I get the same characters in the same order. The risk is miscounting. I need to keep exactly ten NBSPs after tigerlove.admin and twelve after tigerlove.love. The alternating space/NBSP pattern has to come out as six pairs for info, five for reload, and three for parameter and love.every. The space-vs-NBSP order within each pair matters too.

I am leaving the "Version " line alone. The comment above it says checkReadMe depends on its wording, and it has no char splicing anyway. I am also not reworking the rest of the file into one big text block or a resource file, though the code hints at that, since the bulk of it is already plain string concatenation. That would be a bigger change with more room for drift. Many lines still concatenate "\n" separately. I will only collapse those inside the statements I'm already rewriting, such as the History opener and the permission lines, and keep the edit narrow.

Unicode escapes in Java source are translated before lexing. \u00A0, \u2018, \u201E, \u201C and \u2013 are none of them a line terminator or a quote, so putting them inside a string literal is fine. This also keeps the source file pure ASCII, so the build's source encoding does not matter. Literal curly quotes typed in would not have that property. For "valentin's" and "don't" the char was a plain apostrophe, so I can write the apostrophe directly.

The existing typos, such as "neative", "you and you players" and "miliseconds", are part of the output. Fixing them would change the README and could affect whatever compares against it. I'm not touching them here, because the goal is identical output.

A test should produce the README on a fresh data folder and compare its bytes against a README produced by the current code. It should pay attention to the History line, the curly-quote sentences, and each permission line's padding, since those are where a miscount would hide. It should also confirm that checkReadMe still accepts the generated file.